A FlagResponse that has no flag id yet cannot be passed through a Parcel. A new flag with only its flagable id set should survive parcelling and come back equal to the original, just as the nullable flagableId already does.

Right now writeToParcel writes flagId with writeLong, and the Parcel constructor reads it back with readLong. The neighbouring flagableId already goes through writeValue and readValue. That suggests flagId is also a boxed Long. Passing a null into writeLong auto-unboxes it, which throws. So a freshly constructed FlagResponse with no id fails as soon as it is written. I could default the id to 0 instead, but then an unset id would come back as 0 and no longer equal the original. I'd rather keep null distinct.

So I'll switch flagId to writeValue and readValue with Long's class loader, the same pattern flagableId uses. Read and write order stays the same. This only works if equals handles a null flagId, which I still need to check. The test should build a FlagResponse, set only flagableId, send it through a parcel and assert the result is equal.